The pay-button handling for SpecifyAmountActivity now runs in a separate click listener class, StaffHostClickListener4. That class cannot compile, because it reads and writes activity state that is private: totalAmount, processingFee, paymentsPropertySettings and validationFields. The activity's state has to be reachable from that handler so the build succeeds and the payment flow keeps behaving as before.

The pay-button logic in StaffHostClickListener4 casts its target to SpecifyAmountActivity and works inside an apply block. There it checks validationFields, works out processingFee from the percentage settings, and then adjusts the total. In the activity, totalAmount, processingFee, paymentsPropertySettings and validationFields are all private, so none of them resolve from outside the class. I'm changing these four to internal. The activity already uses internal for the adapters, so this matches the existing pattern. It exposes the fields within the module without making them public API, and I don't have to write accessor methods for each one. The listener's calls also change to match the real shapes: isValid is a property, not a function, and activityResultPaymentType is assigned directly rather than through a setter.

Behaviour should not change. processingFee still keeps its last value whenever a percentage is null, and totalAmount stays 0.0 until a 200 fee response arrives. Other properties the listener uses, such as paymentType, may also still be private, so those need a check before I build. A test should pin down two cases. With all fields valid, tapping pay sets payment type 1 and launches the card list with request code 1 and isChoice set to false. With an invalid field, the alert shows that field's textError.